Dictation's letter-by-letter spelling misbehaves once the screen has been recreated, for example after a tablet is turned. If I then open a unit, move on to a later item and press the spell button, it does not reliably spell the word now on screen, and its play icon may not reset when the spelling ends. Children rotate tablets all the time, so spelling has to follow the item actually shown and finish back in the normal state with the play icon restored. I want a test that covers this case so it does not come back.

In dlgWrite the handler is static and is built only by the first dialog ever constructed. Its M_Handler_PlayABC case reads m_nTestPos and m_nABCPos and sets the icon on m_ivPlayABC. Those are instance fields of whichever dialog created the handler. Only the list lookup goes through s_this. So after the activity is recreated and a new dialog replaces s_this, the handler still takes the item position and letter cursor from the old dialog and resets the old dialog's icon. The result is a word from the wrong position and an icon on screen that never changes back.

I will qualify every instance field in that handler with s_this, so it always acts on the latest dialog. I could instead rebuild the handler for each new dialog, but other code also relies on the single shared s_handler. Going through s_this matches how s_this is already meant to work. Stopping playback should also remove any pending M_Handler_PlayABC message, and it should reset both play icons. Otherwise a queued letter could fire after a stop.

For the test, I first move the existing letter-collecting loop out of the "dog" test into a helper, spelled(). It polls for up to 4 * Host.VOICE_MS in 50 ms steps while s_eMode is M_Mode_PlayingABC, and records each new s_player.m_strDecFile. The "dog" test then checks only the result and the final mode. I also add a small icon(id) helper that reads the drawable's resource id through Robolectric's shadowOf.

The new test launches with a book and recreates the activity through Host.s_controller. It opens writing and the first unit, and advances with button_login so that tv_count reads "2/3". After a voice interval it presses imageView_PlayABC. It then asserts that the clips spelled are exactly C, A and T, and that the spell button shows play48 again. This pins down both the wrong item and the stale icon. Advancing to the second item matters, because the old dialog's positions would differ from the new one's there.